In the weather branch of the server-response parser, the local names for the temperature values, messageTemp and messageTemp1, don't say which is the range and which is the current temperature. That makes the mapping onto the message fields easy to misread. Rename them for clarity, with no change in behaviour.

When the message type is weather, this code reads tempRange from the answer object into a variable called messageTemp and passes it to setMessageSingerName. It then reads temp into messageTemp1 and builds weatherDetail as city, the weather name and that value followed by ℃, which goes to setMessageSongName. The comment explains that the singer-name and song-name fields are being reused for weather, but the names "messageTemp" and "messageTemp1" hide which value is the range and which is the current reading. That is exactly where a future edit could swap them.

I'll name each local after the JSON key it holds, tempRange and temp. That ties each variable straight to its source and makes the comment line up with the code. The variables are local to this block, so nothing else needs updating. The values, the setters and the order of getString calls stay the same. A test that feeds a weather answer should still see the range in the singer-name field and a string like "A 晴 25℃" in the song-name field.